When a user saves an edit to one of their own cards, the card is stored locally as not yet uploaded, and it stays that way until something else uploads it. A friends sync or style change in the meantime can then run against the server's stale copy. Saving a card should get it onto the server straight away.

In EditeCardActivity the save path writes the card with Tag 0, meaning not uploaded, and catches SQLException. It then refreshes the matching entry in mApplication.mMyCardList so the my-card screen re-reads it. Nothing on this path sends the card to the server, so the server keeps the old name. Anything that syncs before another screen happens to start an upload probably sees the stale copy. A new user's first card is the clearest case: it is edited, styled, and then friends are synced.

The fix is to start an UploadCard with this activity right after the database save succeeds, before the list refresh. That way the failed-save branch, which returns early, never uploads. I reuse UploadCard rather than writing a new request, because it already handles Tag-0 cards. I also update the class comment. The test should register a new user, edit the first card's name and wait for the server copy to match, then apply a style. It should check that the server holds style "14" and that both own cards survive a friends sync. Editing again afterward should also reach the server.